The page-range panel no longer lines up with the completion dialog's API. It calls methods and implements listener callbacks under names the dialog does not declare, so the project does not build. The other tool panels have the same mismatch. The page-range panel should use one agreed set of names for the dialog's listener, result flag and view refresh, and keep its current behaviour.

PageRangeView is already written against an intended dialog API. It registers its callback with setCompletionListener and implements onComplete and onCancel. It checks isCompleted before opening the extracted file and calls reset before show. ToolCompleteDialog declares none of these. It has setListener, a CompletionListener with onPrimaryClick and onSecondaryClick, isSuccess and updateView. MergePDFView and ConvertFromImageToPDFView use yet other names. I'm settling on one vocabulary: setListener, onConfirm for the primary button, onClose for the secondary button, shouldOpenFile, updateViews and setResult. I'm changing the dialog and every caller together. Adding aliases to the dialog would also compile, but it would keep several names for the same thing.

In this file the renames must keep the existing wiring. The body that hides the panel and may open the file becomes onConfirm. The body that hides and calls pageRangeListener.onComplete becomes onClose. The delayed show still refreshes the views first. Whole-PDF mode still opens nothing, and extract mode opens the file only when shouldOpenFile is true. ShowDialogRunnable and the merge and image panels need the same renames. Other callers of the old names still need a look. Beyond a clean build, a test should confirm that the primary button reaches onConfirm, the secondary button reaches onClose, and the dialog dismisses after each.